When a GA schedule generation runs for leagues that have no road-couple wishes, it sets the road-couple weight to 0 globally, and the weight stays 0 afterwards. Later runs in the same JVM, including ones that do have road-couple wishes, then ignore those wishes. The weight should only be off for the duration of that one run.

Right now, GAScheduleGenerator.run checks whether any team has a road-couple wish. If none does, it calls ConstraintViolation.setNoRoadCoupleWeight(0), and the comment there admits this affects every later penalty calculation in the JVM. The finally block only clears m_isRunning. Nothing restores the weight. A later run of a league that has road couples would then ignore those wishes entirely.

I'll read the current weight with getNoRoadCoupleWeight before the try and restore it in the finally block. That way the reset also happens when the run throws or is stopped. Another option would be to pass the weight through to the penalty calculation, but that reaches into ConstraintViolation and all its callers. Save-and-restore keeps the change local. The TS generator has the same problem and gets the same fix. A test should run a generator on a league whose only road couple has onSameDay="false". It should then assert that the weight afterwards equals the weight before.